Task labels sometimes show the wrong text and the wrong color. If a task has several color labels and one of them cannot be found in the label cache, that label shows the name of the label handled just before it instead of an empty or default name. Separately, changing the background color of one label view can change the color of other label views on screen, so chips end up with colors that belong to different labels. Each label should show only its own name and its own color, whatever the cache holds.

The label-building method in LabelsManager walks through the color slots in a fixed order (1, 14, 2, 13, 3, 15, 12, 4, 5, 11, 7, 10, 16, 9, 6, 8). For each slot where task.hasLabel returns true, it gets the label id with getLabelIdByColor and looks it up with LabelManager.getInstance().fetchLabelFromCacheByLabelId. Only when the lookup returns non-null does it, probably, assign labelName from the cached Label. labelName is a variable shared across all these blocks and is never reset between them. So when a lookup misses, labelName still holds whatever the previous matching block left there, and that stale name is used for the current slot. That explains the report of one label showing another label's name.

The simplest fix that matches how the method is built is to reset labelName to the empty string at the top of each slot block, before the id lookup. A miss then yields an empty name rather than a carried-over one. I thought about folding the sixteen near-identical blocks into a loop over an ordered array of color indices. That would remove the repetition and the risk of missing one block. But the blocks do not all look the same: the slot 6 block is longer than the rest. Reworking them all goes beyond this bug. So I am keeping the structure and adding the reset to every block, including 16, 9, 6 and 8 near the end, so none is left out. Whatever the blocks do with labelName afterwards stays as it is. I only need to be sure that an empty string is what the display code should receive for a missing label. Further down, the text is set with mTvLabel.setText(lname) in an else branch, so there is already handling that chooses between cases. An empty name should probably fall into the other branch or show as blank, and I still need to check that branch.

The color problem has a different cause. The method casts mTvLabel.getBackground() to GradientDrawable and calls setColor on it. It uses black when labelColor is 0, per the existing comment. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore changes every view that uses that background, and the last label drawn wins for all of them. Calling mutate() before the cast gives this view its own copy of the state. The color then applies only to mTvLabel. mutate() returns the same drawable type for a GradientDrawable, so the cast stays valid, and repeated calls on an already-mutated drawable are cheap.

The other option would be to build a fresh GradientDrawable in code for each label and set it as the background. That would lose the corner radius and stroke that the XML background probably defines, and I would have to duplicate them. mutate() keeps the resource's look and only separates the color.

Edge cases: a task whose only label misses in the cache should now get an empty name rather than garbage from a previous task. That holds only if labelName is not already reset elsewhere at the start of the method, and I should confirm how it is set up. The labelColor == 0 path to black is unchanged and still gets its own mutated drawable. Recycled list rows reuse views; since mutate() on a reused view returns its existing private state, setColor simply overwrites it.

A test should set up a task with two label slots where the first is in the cache and the second is not, and assert that the second produces an empty name instead of the first's name. A second test should bind two label TextViews that share the same background resource with different colors and assert that each background keeps its own color afterwards.